The Facebook login helper still relies on the short, unclear Kotlin runtime names under i.z.d: Intrinsics.g for argument checks and i.u.j_2.h to build the permission list. The rest of the codebase is moving to the standard kotlin.jvm.internal and kotlin.collections names, and this file needs to follow so it keeps compiling against the same runtime and reads clearly. Login must behave exactly as it does now: the same argument checks and the same public_profile and email permissions, with results still delivered through FacebookLoginCallback.

Today the Companion's login method checks each of its four arguments with Intrinsics.g, passing a parameter name for each. It then calls mLoginManager.j with the activity and a list built by i.u.j_2.h from "public_profile" and "email", and registers a FacebookLoginCallback wrapping the listener on LoginManager.e(). logout checks its listener the same way under the name "facebookCallback". The imports point at i.z.d.DefaultConstructorMarker and i.z.d.Intrinsics, which the neighbouring files are also giving up in favour of kotlin.jvm.internal.

The fix is a straight mapping. Intrinsics.g becomes checkNotNullParameter, which matches how the other files translate the argument checks. The list helper becomes CollectionsKt.listOf on the same String array, and CollectionsKt has to be imported. The name strings passed to the checks stay exactly as they are, including "facebookCallback" in logout, even though it does not match the parameter name loginLoadingListener. Changing that string is outside this job, and an exception message would then differ. I am leaving the Facebook SDK calls j, e and o alone. They belong to the SDK, not the Kotlin runtime, so renaming them here would probably break the build. DefaultConstructorMarker keeps being used by the Companion constructor, and only its package changes.

To test this, I would check that login with a null context or listener throws with the same parameter name as before, that the permissions given to the login manager are exactly public_profile and email in that order, and that logout with a null listener still fails with "facebookCallback".